Two things go wrong on the account screens. Taking a profile photo with the camera during sign-up does not work: the result is read as if it were a picked gallery picture, so nothing reaches the crop panel. Also, if someone starts signing in, dismisses the progress dialog and backs out before the server answers, the late answer is still handled against a screen that is gone. It should be ignored, leaving the user on the main menu and still signed out. Both flows should behave correctly, and tests should cover them.

In SignUpFragment, onActivityResult ignores requestCode. On RESULT_OK it shows llCropView and sets path from CommonMethods.getRealPathFromURI(data.getData(), ...), then loads that path into ivCenter. That works for a gallery pick, which returns a URI. The camera intent is started without an output location, so it returns its photo as a Bitmap in the "data" extra and gives no URI. The camera path therefore hands a null URI to the path lookup, and no picture ever reaches the crop view.

The code points to the simplest fix. SignUpFragment already has getImagePath, which writes a bitmap to a file; the cropped bitmap goes through it at submit time. So when requestCode is REQUEST_IMAGE_CAPTURE, I can pass the extra's bitmap to getImagePath and use the returned path. Everything after that, including setImage, the crop panel and the later crop, stays as it is. Giving the camera an output file would mean setting up a content provider and handling file permissions, which is far more plumbing for a small profile picture. Writing the file adds one failure case: getImagePath can probably return an empty path if the write fails. Before the progress dialog opens, the sign-up submit checks profileImageFile's path and, if it is empty, shows "Failed to save the profile picture" and returns, so the upload never starts without a picture.

The sign-in problem comes from the callback lifecycle. The network reply arrives through a callback that still runs after the fragment has been popped. The signUp callback gets a guard that returns when getActivity() is null. The sign-in fragment's callback probably needs the same guard, so that a late success does not set CommonObjects' user or try to change fragments from a detached fragment. I still need to look at that fragment's handler and at how it handles the back key on its form view.

For the test of the late answer, I need to wait until the server has really replied before I assert anything; otherwise the test passes just because the reply has not come in yet. The Volley RequestQueue in MySingleton is private, so I read the "requestQueue" field with ReflectionHelpers and add a request-finished listener that sets a flag. The test types credentials, clicks btnSignIn, cancels the latest dialog so the back key reaches the form, dispatches an ACTION_UP KEYCODE_BACK on the form, and runs executePendingTransactions. It then idles until the flag is set. After that it asserts that MainManuFragment is shown and CommonObjects.getUser() is null.

For the camera, I extend the existing sign-up test rather than write a separate one, and rename it to match. Before the gallery pick, it opens the "Picture Dialog", clicks takePictureBtn, checks that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE, and returns RESULT_OK with a 160 by 120 bitmap in "data". It then asserts that llCropView is visible and that ivCenter holds a 160x120 bitmap. The gallery pick, crop and upload follow unchanged. This also checks that a later pick replaces the camera photo and that the gallery path, which now takes the other branch of the requestCode check, still works.

Other tests are affected too. LiveScoreTest gets a refresh-then-pause/stop/restart/resume check, and a wait for the scorecard's refresh thread to finish after back. Those come from related lifecycle fixes elsewhere, which I will keep separate from this reasoning.